Tapping "Yes" on the rate-app prompt freezes the UI for five seconds before the "Completed! Thanks...Feedback" dialog appears, because the wait blocks the main thread. The thank-you dialog should still appear about five seconds later, without freezing the app or risking an ANR.

In AppRater's positive-button handler, the code starts the market intent, builds the thank-you alert, then calls Thread.sleep(5000) on the UI thread before alert.show(). It catches InterruptedException only because of the sleep. Sleeping on the main thread stalls input and drawing, and can trigger an ANR. I'll post the show to a Handler on the main Looper with postDelayed and a 5000 ms delay, and drop the InterruptedException catch. I'm choosing this over moving the sleep to a background thread because showing a dialog has to happen on the UI thread anyway. The rate dialog still gets dismissed right away.

The MenuActivityTest expectations have to change. Right after the click, the last shown dialog is now "Rate App", not the thank-you dialog. The test should then idle the main looper for five seconds and check that the latest alert is titled "Completed! Thanks...Feedback".